Several comments in the action handler describe the cached lists it builds in vocabulary that does not match the code beside them. Most visibly, the gold-trade loop is explained as skipping a VIP tier placeholder and dropping tiers without rewards, while the code walks `HeroUnit` entries and keeps the enabled ones. Misleading comments send readers down the wrong path, so these notes need rewording. Runtime behaviour must not change.

The handler builds three lists lazily. The mission list is built from `missionData.dialogList` only while `dialog.parent2` is null. The gold-trade list is built only while `targetScene.progressDialog` is null. It starts at index 1 of `goldTradeData.entries`, casts each entry to `HeroUnit` and keeps those with `hero.enabled`. The sign reward list is built from `signData.tasks` only while `page4.dialog` is null. The gold-trade comment is the clearest mismatch. It talks about VIP tiers and rewards, but the code deals in heroes and an enabled flag, so I reword it to say that index 0 of the hero list is skipped on purpose and hidden heroes are left out.

For the other two comments I describe the cached object by its role ("effect", "cachedList") instead of repeating `parent2` and `dialog`, whose meaning is unclear. The fields themselves keep those names, though. I still need to check that the new words cannot be mistaken for real identifiers, and I may instead mention both the role and the field.

Similar rewordings go into sibling handlers and the popup scene, and all of them stay comment-only. Nothing executable changes, so no test can pin behaviour. A compile and a review of each comment against its neighbouring code are the right checks.